The camera screen misbehaves on some devices. Toggling the flashlight crashes or errors on phones whose camera lacks a flash or torch mode. If the preview surface cannot be attached, the code keeps going and tries to start a preview anyway. The upload callback fires even when saving the picture failed and no file exists. Tap-to-focus lands in the wrong place: taps are measured against the whole screen and ignore the preview's position and rotation. The flashlight should do nothing where unsupported, and focus should follow the tap.

The flashlight toggle currently sets FLASH_MODE_OFF or "torch" on the camera parameters and pushes them back without asking the camera what it supports. On devices without a flash, getSupportedFlashModes can return null or a list without these modes, and setParameters with an unsupported value is likely to throw. I want each branch to read the supported list first and apply the mode only when it is non-null and contains that value. mFlashLightOn still flips either way, so the returned state tracks the user's intent, not the hardware. That matches how the method already behaves when mCamera is null, so I leave it.

In the preview setup, an IOException from setPreviewDisplay calls destroyCamera and then falls through to mCamera.startPreview and sets mIsPreviewing. destroyCamera probably releases the camera and may null the field, so carrying on means an NPE or a call on a released camera. Returning right after destroyCamera is the minimal fix, and it keeps mIsPreviewing false.

The save runnable calls saveFirstPic and then always calls onUploadPicture(mPath). If saving fails (full storage, bad path), the callback gets a path to nothing. saveFirstPic's return type and its error handling still need a look. Without touching it, checking new File(mPath).exists() before the callback gives the guarantee I need. It won't catch a partial write, but it stops the clearly broken case. I'll add the java.io.File import.

Tap-to-focus is the main issue. calculateTapArea maps raw screen coordinates linearly onto -1000..1000 by dividing by getResolution(mActivity).width and height. That assumes the preview fills the screen at the origin and that camera coordinates line up with screen axes. Neither holds when the surface view is offset or sized differently, or when the sensor is rotated relative to the display. I'll build the transform in the direction Android documents (driver space to view space): rotate by the display orientation, scale by view width and height over 2000, translate by half the view size. Then I'll invert it and map the tap point after subtracting the view's on-screen location from getLocationOnScreen. The rotation applies only when mOri == 1, otherwise zero. The exact meaning of mOri is a bit unclear, so I should confirm which orientation value it stands for and that mOrientation is the angle passed to setDisplayOrientation. I prefer this to hand-written per-orientation arithmetic because the rotated cases fall out of the matrix and the inversion is exact. The existing clamps and focus area size stay as they are, and I'll update the comments: a tap at the view's centre gives -150..150, and the edge example becomes centerX 1000 giving left 850, right 1000.

Edge cases: the surface view must be laid out, or width and height are zero and the matrix can't be inverted. invert returns false then and leaves the inverse as identity, so I should check it at the call site. Taps outside the view map beyond ±1000 and get clamped. The right and bottom edges are still computed from the clamped left and top, so the area shrinks near borders, as before. getResolution may no longer be used here, and I should check whether anything else needs it.

Tests should pin down several things. The view centre maps to roughly (0,0) for both rotation settings. A tap at the view's top-left corner with no rotation gives (-1000,-1000). A 90-degree rotation swaps the axes as expected. An offset view gives the same result as a view at the origin once the offset is accounted for. The flashlight toggle must not call setParameters when the supported-modes list is null. The upload callback must not fire when the file is missing.